The item-giving procedures are full of redundant casts like `(int) (1)` and `((int) (0))` wrapped around plain integer literals. In the log-generator procedure, every log variant is built this way, and its stack size of 22 is cast the same way. The noise makes it hard to see at a glance which block, metadata and count each player gets. I want these procedures cleaned up so the literals read plainly, with exactly the same items, variants and counts going to players as today. Readability is the only goal. Behaviour must not change.

In the log procedure, each `if ((entity) instanceof EntityPlayer)` block builds an `ItemStack` from `Blocks.field_150364_r` or `Blocks.field_150363_s`. It passes a count of 1 and a metadata value, 0 through 3 for the first block and 0 and 1 for the second. It then calls `func_190920_e` to set the count to 22 and hands the stack to `ItemHandlerHelper.giveItemToPlayer`. Every numeric argument is an int literal wrapped in an `(int)` cast, sometimes in two layers of parentheses. Those casts do nothing, because the literals are already ints. They are only clutter that hides which value is the count and which is the metadata.

The fix is to drop the casts and the extra parentheses and leave the bare literals. It is tempting to go further: fold the constructor count and the `func_190920_e(22)` call into one constructor call with count 22, or collapse the six near-identical blocks into a loop over variants. Those changes are defensible, but they change the code's structure, not just its tidiness. The comment above the first block describes the count of 1 being replaced by 22 on the next line, so keeping the two-step form keeps that comment true. I keep the change purely cosmetic so nobody has to think about whether behaviour moved.

Overload resolution is the one thing I check. With the casts gone, the calls `new ItemStack(block, 1, n)` and `func_190920_e(22)` still take int literals. They should therefore bind to the same constructor and setter they bind to now. I leave the repeated `instanceof` checks and the `(EntityPlayer)` casts alone, because those casts have a purpose.

The same cleanup belongs in the sibling procedures for cobble, planks, the Greatness item and whitespace, and in the infinite-fuel comparison in `addFuel`. They all use the same cast pattern. I keep their values unchanged as well, including the Greatness case that sets the count to 1 twice and the 63 versus 64 counts. A sensible test right-clicks the log block and checks that the player receives 22 of each of the six block and metadata pairs, with overflow dropped near the player. The same test applied to the other procedures should show identical results before and after the cleanup.